When the selected-language panel is open and I tap the symbol toggle, in either direction, the panel stays on screen over the symbol or letter keyboard. Switching between symbols and letters should always close it, so only the intended keyboard layout shows.

In the symbol toggle's onClick there are two paths. The first runs when SimpleIME.isSymbolShown is false: it sets the flag, shows llMoreSetting and llKeyboard, and hides llCustomKbd and llDefaultMsg. The second clears isInputStarted and isEmojiShown, hides llMoreSetting, shows llKeyboard and llCustomKbd, and hides llDefaultMsg. Neither path touches ime.llSelectedLanguage. So if the language panel was visible before the tap, nothing hides it, and it lingers over whichever layout comes up.

I'll set llSelectedLanguage to GONE in both paths, next to the existing llMoreSetting call. That follows the explicit per-view visibility blocks already used here. A shared "reset panels" helper might be neater, but it would mean reworking every listener. The same gap exists in KeyboardModeToggleListener, ThemeOpenClickListener and ResetKeyboardClickListener, so each of those needs the same line. A test should open the language panel, tap the symbol toggle, and check the panel is gone. It should then tap the toggle again and check again. The other views should keep the visibility states these paths already set.